The repayment view-model and several sibling view-models (task, home, finance) are written against types with short, unclear names: a base class `b.n.c0`, value holders `b.n.t`, and a request-body type `j.h0`. Nobody reading or maintaining these classes can tell what they are. The code cannot be checked against the lifecycle and HTTP libraries the app actually uses. Callers in the UI cannot work with them as ordinary view-models and live data.

These classes should be written against the standard AndroidX lifecycle types and the OkHttp request-body type. Their behaviour should stay exactly the same.

RepayViewModel extends `b.n.c0` and keeps its state in fields of type `b.n.t`. It has one for the transfer outcome and one each for the confirm, remind, report and refund outcomes, all wrapped in `Event<Result>`. It also has holders for the repay list, the repay detail and the detail list, which hold loaded data directly. `repayResult` is a plain `Result` holder with no getter. Every getter returns the concrete `b.n.t`. `loadRepayList` builds a `j.h0` from `AppHelper.toJsonBody` and passes it to `RepayApi.SERVICE.getRepayList`.

From how they are used, these unclear names play the roles of a view-model base class, a mutable live value holder and an OkHttp request body. Nothing in their names says so, which is the whole problem. The same pattern appears in TaskViewModel, HomeViewModel and FinanceViewModel.

The fix I want is a straight type substitution:
- the base class becomes `androidx.lifecycle.ViewModel`;
- every holder becomes `androidx.lifecycle.MutableLiveData` with the same type argument;
- the request-body local becomes `okhttp3.RequestBody`.

I use fully qualified names in place rather than adding imports. That keeps the edit purely mechanical and identical across the four view-models, and avoids touching each file's import block beyond what's needed. Tidying into imports can come later.

One tempting alternative is to narrow the getters to return `LiveData` while keeping `MutableLiveData` private. That is the usual pattern, but it would change the public surface. Any fragment that currently sets a value through a getter would break, and TaskViewModel even exposes its fields as public. I keep `MutableLiveData` as the return type so this stays a rename, not an API redesign.

Behaviour must not move. The Event wrapping on action outcomes stays, as do the plain storage of loaded data, the enqueue-based callbacks and the `BaseCallback<BaseEntity<...>>` handlers. `repayResult` still has no getter, and I leave that alone. Generic arguments such as `List<RepayDetailListBean>` carry over unchanged.

Some things still need a look across the project. Everything that observes these fields must compile against the new types: activities and fragments calling `observe` or `setValue`, and anything obtaining these view-models through a provider or factory that expects the old base class. `AppHelper.toJsonBody` and `AppHelper.createJsonBody` must return `okhttp3.RequestBody`. The API service methods, including `RepayApi.SERVICE.getRepayList`, must accept it. In TaskViewModel's file the `AppExecutors` import also moves from `app.base` to `app.executor`, so that class's location has to match. Any remaining references to the old short names elsewhere should be hunted down in the same pass so the two sets of types don't coexist.

For tests, the first check is simply that the project builds with no reference to `b.n` or `j.h0` left in these view-models. Beyond that, a JVM unit test with an instant task executor should pin down a few things:
- RepayViewModel can be created as an `androidx.lifecycle.ViewModel`;
- each getter returns the same instance on repeated calls;
- a value set on, say, `getConfirmResult()` reaches an observer once, still wrapped in `Event`.

A test around `loadRepayList` with a stubbed `RepayApi` should confirm the fastjson-serialized body still goes through `toJsonBody` and that the returned list lands in `getRepayListData()`.